Tapping "Open" on a goal's reminder or end notification sometimes opens the wrong goal, because the tap can end up carrying another goal's details. The end notification also posts silently instead of sounding and vibrating, so the user can miss that a goal has finished. Each of these notifications should open the goal it belongs to and should alert the user when it is posted. Timer end notifications likewise should open their own timer.

Today setReminderNotification and setEndNotification build their open PendingIntent through createPendingIntent with request code goalId*4, and a comment warns that with FLAG_UPDATE_CURRENT a later intent with the same request code overwrites this one's extras. That is the bug. Per-goal codes collide across goals: goal 1's goalId*4 is 4, which is also goal 2's countdown open code goalId*2. Whichever is posted later rewrites the extras, so one goal's Open button can launch the other goal.

Choosing a code that no other goal could ever hit would mean reserving yet another multiplier and keeping every scheme apart by hand. A simpler fix is to reuse goalId*2, the open code of the goal's own countdown. That intent targets the same goal with the same INFO action, so when one overwrites the other nothing actually changes. The timer end notification has the same issue with timerId*4. I'll move it to timerId*3, the open code of its running notification, and fix its doc comment to match.

As for the alerts, the end notification is in GROUP_KEY_NOTIFICATIONS with setGroupSummary(false) and GROUP_ALERT_SUMMARY, so as a child it probably stays silent. I'll switch it to GROUP_ALERT_ALL. On the reminder I'll set GROUP_ALERT_ALL and setOnlyAlertOnce(false) explicitly so that it alerts every time. A test should post goal 1's reminder and goal 2's countdown, tap Open on goal 1's reminder, and check that the ViewGoalActivity that starts is for goal 1. It should also check that the end notification's group alert behaviour is ALL.